The GCM registration request sends the wrong device identifier in its DeviceId field. The server needs the device's stable unique ID so it can tie push registrations to the right device. The settings accessors have been renamed, and this call site needs to use the correct one.

In GCMGenService the create-protocol message for push registration is built from several fields: TrustedKeyType, TrustedKey, Platform "1", DeviceId, RegistrationId from AdLog and ClientName. DeviceId comes from AppGenManager's settings object via getDeviceId(). The settings class is being reshaped across the codebase. Other callers move from getString to getTranslation, from timeOffset to serverTimeDelta, and from getConfig to getGameSettings. So the identifier this message needs is probably now exposed as getDeviceUuid(), and the old accessor no longer fits.

I only switch the accessor and leave the message layout and the other fields as they are. I'll still check that getDeviceUuid returns the same format the server expects for DeviceId and that it isn't null before the ID has been generated. Other call sites that read the device ID probably need the same rename. A test should pin down that the registration message's DeviceId equals the settings' device UUID.